When styles are added through the style collection, the caller's choice of whether the style should be unhidden when used is ignored: every paragraph and character style always comes out as unhide-when-used. Callers need the flag they pass to be honoured, so styles can stay hidden when requested.

Both addParagraphStyle and addCharacterStyle accept an unhideWhenUsed boolean, but each passes a literal true to createStyle instead of the parameter. So the argument is silently dropped, and a caller asking for false still gets true. The fix is to forward the parameter in both methods. I'm not changing createStyle's signature or adding defaults, since callers already supply the value explicitly. Callers that currently pass false will now get false, which changes their output. I should probably look at those call sites to confirm false is what they really want and wasn't just masked by the hard-coded value.

A test should add a paragraph style and a character style with unhideWhenUsed set to false and check that the resulting style does not carry the unhide-when-used setting. It should also check that passing true still sets it. Exactly how createStyle records the flag still needs a look so the assertion targets the right property.